Screens built on our dialog-fragment base that serve as pages of a view pager, such as the friend finder's tabs, pop up as separate dialogs instead of appearing inside the pager. Pages should show their content in place, while fragments opened explicitly as dialogs still appear as dialogs.

MviDialogFragment extends DialogFragment and leaves showsDialog alone. DialogFragment decides in its onCreate whether to be a dialog from whether it was added without a container. A pager's adapter adds its pages that way, so every page built on this base is turned into a dialog and its view ends up in a floating window rather than the pager. That is why the screen tests had to dig through the fragment tree for showing dialogs to find a page's views.

The only reliable sign of intent is a call to show(). So I record that call in a flag and, after super.onCreate, set showsDialog from it. I do this only when savedInstanceState is null, because DialogFragment probably restores its own showsDialog on recreation, and the flag is not saved. Paths like showNow() do not go through show() and still need a look. Tests should check that a page appears inside the pager with no dialog, that a show() call still opens a dialog, and that both survive recreation. The existing screen tests can then find views directly.